The channel search filters write the adapter's visible list from the background filtering thread and then assign it again when results are published. This can leave the list changed while the UI thread is still reading it. Filtering should touch the visible items only when results are published on the main thread. The same fix is needed in the other list adapters that filter the same way.

Right now performFiltering, which Filter runs off the main thread, assigns adapter.items directly. It sets items to allItems for an empty query, or to a new list of channels whose lowercased title contains the lowercased query. Then it hands that same reference back in results.values, and publishResults probably assigns items again on the UI thread. Between those two writes, the adapter's getCount or getView may read items while it is being swapped. That is a cross-thread write with no ordering guarantee. The method's own comment admits the double write.

I'll build the result in a local List<Channel> called shown and return only that, so publishResults stays the single writer. For an empty query, shown is still allItems itself, not a copy. The M3uItem and FavoriteChannel adapters use the same pattern in their inline filters and get the same change. A test should check that performFiltering leaves items untouched and that the matching still works, including the empty query.